When the date changes in the date-time picker, the am/pm and hour data jump back to their first entries. The same happens to the hour when am/pm changes. The wheels still show the user's earlier choices, so data and display no longer match. Rebuilding should keep the positions the wheels display.

Right now the day wheel's listener calls onDateChanged(index), then onAmPmChanged(0) and onHourChanged(0). The am/pm listener calls onAmPmChanged(index) and then onHourChanged(0). So every rebuild of the wheels to the right starts from index 0, whatever ampmView and hourView are showing. If the user picked PM and a later hour and then changes the day, the hour range and minutes get built for the first am/pm and the first hour. The data then probably disagrees with what is on screen. The fix is to pass ampmView.getCurrentItem() and hourView.getCurrentItem() into those calls, keeping the same left-to-right order. I also want to update the comments so they describe the new behaviour.

Edge case: if a rebuild shrinks a range, the current item may fall outside the new list. I still need to check how onAmPmChanged and onHourChanged handle an out-of-range index, and whether the wheel clamps its current item after new data is set. A test should select PM and a non-zero hour, change the day, and confirm that the minutes match the hour shown. It should also change am/pm with a non-zero hour selected and check the same thing.